The add-new-map screen is written against classes and members whose names do not say what they are: it extends k_2, calls k().E(), builds a LinearLayoutManager from a bare integer, uses an h_2 item animator, calls BottomSheetBehavior.A, edits the behavior's r0 list directly, and registers its download receiver through D.h_2.e. Nobody can tell from reading it what the screen does, and it is hard to maintain alongside the rest of the app, which is moving to the same readable APIs. The screen should behave as it does today while using the standard, named AndroidX and Material calls.

Today AddNewMap extends k_2 and, in onCreate, calls k().E() whenever k() is not null. Going by how the screen looks and how the sibling activities are being converted, that is the support action bar being hidden. The recycler gets new LinearLayoutManager(1) and an h_2 item animator. The bottom sheet behavior comes from BottomSheetBehavior.A. A BottomSheetStateCallback is added by reaching into the behavior's r0 ArrayList and adding it only if it is not already there. The DownloadManager completion receiver is registered through D.h_2.e, both in onCreate and in onResume. None of these names is readable, so the real problem is that the file cannot be understood or changed with confidence.

I will make the class extend AppCompatActivity and hide the bar with getSupportActionBar().hide(), keeping the same null check. LinearLayoutManager gets the Context, so the list stays vertical. The animator becomes DefaultItemAnimator, and the behavior comes from BottomSheetBehavior.from. MainActivity and MapViewActivity are getting the same treatment, with AppCompatActivity, ContextCompat, ActionBarDrawerToggle and the PDF configurator calls, so keeping every screen on the same vocabulary matters more than matching each old helper exactly.

For the sheet callback, I could keep the contains-then-add on the internal list under some public name. The code itself suggests that, but it depends on an internal field. addBottomSheetCallback is the supported way in. I believe it already ignores a callback that is already registered, which would keep today's "register once" behavior, though I should confirm that against the Material version in use. For the receiver, I will call the activity's own registerReceiver with the same IntentFilter in both places. I still need to check whether the compile and target SDK want an explicit exported flag for this call, because the old helper may have been supplying one.

DownloadCompleteReceiver is now a plain BroadcastReceiver. It reads activity.downloadId, statusText, loadFiles and bottomSheetBehavior, so those members have to stay public with the same names. A test should cover four things. Launching the screen leaves no visible action bar. The list lays out vertically with the default animator. A state change on the bottom sheet reaches BottomSheetStateCallback exactly once. A completion broadcast carrying the matching EXTRA_DOWNLOAD_ID sets the status text to "Download complete", reloads the files and expands the sheet, while a broadcast with a different id does nothing.